Many fragments post the redraw message to their handler as the bare number 1001. That magic value hides what the message means and lets the senders drift away from the handler that reads it. Every sender should refer to one named redraw message instead, with the behaviour left unchanged.

In ProjectListFragment, both cache-loading paths call mHandler.sendEmptyMessage(1001) once cached data has been read. The first sends it whenever a cache value exists, even if parsing gave null. The second sends it after the page counts are updated from creditRights. StreamRecordListFragment, ReturnPlanListFragment, ProjectDetailFragment and more use the same literal, and some comments even say "message 1001". The number only has meaning through whatever handler switches on it, probably in a shared base class.

I'll switch every sender to the constant MSG_WHAT_REFRSH_VIEW, spelling included. It needs to be declared once where the handler lives, probably the base fragment. The handler's own case should use it too, which still needs a look. Comments that name "1001" should name the constant instead. The conditions around each send stay exactly as they are. A test should check that the constant's value is still 1001 and that the cached-data paths still trigger a redraw.